In the JCL paginated handler, getBaseQuery builds its SQL string into a local variable only to return it on the next line. That extra temporary adds noise and trips static-analysis warnings. Tidy it so the query is returned directly, with the SQL text and column order left exactly as they are.

Right now getBaseQuery builds a StringBuilder from a fixed SELECT of JCLJob.JobID, JCLJob.JobName, JCLPosition.ResourceFilePath, JCLJob.MemberName, an empty hasAnn column and JCLJob.BuildStatus. It appends fromPart, converts to a string, stores that in ret and returns ret. The variable does nothing. I plan to return the expression directly. I considered going further and dropping the StringBuilder in favour of plain concatenation, but that is a separate stylistic choice, and I want this step to be purely mechanical.

The comment above the method is the real constraint. hasAnn holds the later positions in place, and BuildStatus has to stay last because callers read row[row.length-1]. I am not touching the column list or its order, so that contract still holds and no callers need updating. A test would probably assert that the returned string still begins with the same SELECT clause, ends with fromPart, and keeps BuildStatus as the final selected column.